The system-message list in the message centre cannot keep up with the rest of the app. It loads avatars through an image-loader class and method with single-letter names (`f`, `f.a()`, `.a(...)`) that say nothing about what they do. It also reads conversation fields under names that no longer match the record model. The list should use the same Universal Image Loader calls as the other screens and the record's current field names. The row behaviour must not change, including the 401 friend-request accept and refuse buttons.

Today SysConversationAdapter keeps an image loader of type `f`, taken from `f.a()`, and calls `imageLoader.a(url, view, options)` to put the round avatar into each row. For the text it reads `conversation.nickName` and `conversation.time`, which goes through `DateUtils.formatRelativeTime`. It switches on `conversation.type` and treats 401 as a friend request. In that case status 0 shows the buttons layout and binds AcceptClickListener and RefuseClickListener to the accept and refuse views. Status 1 hides the buttons and shows the accepted-request string. The holder fields are named `icon`, `accept`, `refuse` and `buttons`.

The need comes from the rest of the project. Other screens, such as SDKGameDetailsActivity, SdkGameScreenshotActivity and DynamicAdapter, now use `ImageLoader.getInstance()` and `displayImage(...)` from Universal Image Loader instead of the single-letter loader types. If this adapter keeps using `f`, it holds a second, unclear entry point to image loading. The record it reads also appears to name its fields `nickname`, `updateStamp` and `contentType` now. The old names probably will not compile against it, so I still need to check the record class to confirm.

I could keep `f` and hide it behind a small wrapper, or add accessors on the record under the old names. Both would keep two vocabularies alive for one concept. The other files call `ImageLoader.getInstance()` and `displayImage` directly, so I do the same here. The display options stay the same, `DisplayOptions.roundAvatarSmallOptions`, so avatars look as they did. I read the record fields under their current names rather than adding aliases. While I am editing these lines, I rename the holder fields to `avatar`, `acceptButton`, `refuseButton` and `buttonsLayout`. Those names match the view ids and say which widget each one is.

The renaming is more than cosmetic in one place. The holder is passed into AcceptClickListener and RefuseClickListener so that a click can update the row before the server replies. Those listeners probably reach into the holder's fields, so SysItemHolder and both listener classes need a look and must move to the new names together with this adapter. ProfileClickListener only receives the adapter and the conversation, but the click is now bound to the avatar view under its new holder name. Any other place that reads `type`, `nickName` or `time` on this record also needs checking.

The behaviour itself must stay the same. Rows are recycled through the view tag, and the avatar click listener is rebound on every `getView` call. The content text is set first and then overwritten for contentType 401. Within the 401 case, status 0 still makes the buttons visible and binds fresh listeners. Status 1 still hides them and shows `R.string.msg_center_accept_add_req`. I am not restructuring the switch or the visibility handling, only the names it reads and the loader it calls.

A test should fix four things. The nickname and relative time come from `nickname` and `updateStamp`. The avatar is requested through `displayImage` with the round small-avatar options. A contentType 401 row with status 0 shows the buttons layout and has listeners on both buttons. The same row with status 1 hides the buttons and shows the accepted text. A row that is recycled from status 0 to status 1 should end with the buttons hidden.